Image loading in the reserve screen and several other places goes through unclear wrappers whose names reveal nothing: kU.D, kw0.a, request.c, request.g and request.b. The loading should read as ordinary Coil usage, so the calls are understandable and consistent across screens without changing what users see.

In the reserve screen's Wo1 handler, the code keeps a tag on the image view. When the URL differs from the one already shown, it updates the tag and loads the image. Today it gets a loader through kU.D(context), builds a request through kw0.a(context), assigns the URL to the field c, and calls g(imageView) and b(true). It then hands a(). to the loader. I can't tell from these names what each step does, so the code is hard to reason about. I'm going to read them as the usual steps: image loader, request builder, data, target, crossfade and enqueue. I'll switch to context.imageLoader and ImageRequest.Builder with data, target, crossfade(true) and enqueue(build()), and add the two Coil imports.

The tag check that skips reloading the same URL stays as it is. So does the binding text that follows. The same swap applies to the other adapters and helpers that use this pattern. In places that never called b(true), I must not add crossfade. Where an import of kU or kw0 becomes unused, I'll remove it. Whether kU and kw0 can be deleted entirely still needs a look at their remaining callers. A test should check two things: setting a new URL enqueues a request targeting the view, and setting the same URL twice enqueues nothing.